When a move on the game board gains points, the board view triggers haptic feedback using a bare number, 3. Nobody reading the code can tell which feedback kind that is. The call should name the platform's intended feedback type so its meaning is clear and easy to keep right.

In LambdaDispatcher, when the game's source UndoRecord is valid and result.scoreGained is above zero, the code takes activity.board and calls performHapticFeedback(3) on it. Then it animates the move. The literal 3 is a HapticFeedbackConstants value. A reader has to know the platform table to see that it means KEYBOARD_TAP. A later edit could also change the number by mistake and not notice.

I am swapping the literal for HapticFeedbackConstants.KEYBOARD_TAP and adding the android.view.HapticFeedbackConstants import. The constant has the same value, so the feel on the device does not change. The null-safe call on the board stays, and so does the condition around it. Other spots in the project that pass bare haptic numbers probably deserve the same cleanup and need a look. A test can only check that a scoring, valid move still asks the board for a keyboard-tap feedback, and that a move with no score does not.